The quiz details screen is written against cryptic, single-letter names instead of the readable AndroidX API: lifecycle methods, argument access, LiveData observation, the floating action button and the delete-confirmation dialog. This makes the class hard to read and review, and it matches neither the public Fragment, lifecycle, ViewModel and AlertDialog interfaces nor the other quiz fragments being cleaned up alongside it. The screen should be expressed in the standard, named API while behaving exactly as it does now: same empty-state handling, same hidden delete button for completed quizzes, same confirmation dialog and toast.

Right now the fragment overrides a method called `O` for its creation step and reads its arguments through a field `h_3`. It builds its view model with `new z(this).a(QuizViewModel.class)`, observes attempts with `quizzes.e(C(), new q<…>() { a(…) })`, and toggles the button with `fab.i(null, true)` and `fab.o(null, true)`. The dialog is assembled by writing into `builder.a.e`, `builder.a.c` and sibling fields of a `j.a_2` builder. None of these names say what they do. Reading the body, though, their roles are clear from how they are used: the creation callback, the arguments bundle, a ViewModelProvider lookup, an observe call using the view lifecycle owner with an onChanged callback, a hide and show with no listener, and an AlertDialog builder's title, icon, message, cancelable flag and positive and negative buttons.

My plan is to rename each of these to its AndroidX counterpart: `onCreate`, `getArguments()`, `ViewModelProvider(this).get`, `observe(getViewLifecycleOwner(), Observer)` with `onChanged`, `fab.hide()` and `fab.show()`, `getContext()` and `getActivity()`, plus `AlertDialog.Builder` with `setTitle`, `setIcon`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`, and then `create()`. The imports change to match. I could wrap the cryptic calls in small helpers instead, but that keeps two vocabularies in the class. The sibling quiz fragments are moving to the named API in the same way, so consistency argues for a direct rename.

Behaviour has to stay identical, so I want to check the edge cases.

Without arguments, `categoryId` stays 0 and `isQuizCompleted` stays false, and the null check on `getArguments()` must guard every read, including the second read inside the observer. That read uses `getBoolean("is_quiz_completed")` directly, so it defaults to false when the key is missing.

When the attempt list is empty, the empty view shows, the title and the list hide, and the button hides. Otherwise the button is shown first and then forced to GONE for a completed quiz. I keep that order. Whether `hide()` and `show()` animate exactly as the old two-argument calls did is something I believe but should confirm on a device.

In the dialog, the positive button still queues `DeleteQuizDetailsTask` on `repository.executor` and shows the toast at once, not after the delete completes. The negative button still cancels the dialog, and the dialog stays non-cancelable.

The binding field also changes from `rootView` to `root`. That depends on the binding class exposing `root`, so `QuizDetailsBinding2` needs a look and probably changes with this. Any other class that still calls the old members of this fragment, the binding or the view model would break too, so I'll search the project for `rootView`, `O(`, `h_3` and similar uses. The `onViewCreated` override here should also be checked, to confirm it already carries the real name that the framework calls.

A test should pin down the visible behaviour rather than the names. With an empty attempt list, the empty view must be visible and the button hidden. With attempts and `is_quiz_completed` true, the button must be GONE. With attempts and no flag, the button must be shown, the title must come from the first attempt, and the adapter must be set. The fragment must also survive having no arguments. For the dialog, a test should tap the button and check the title, the message, the Yes and No labels, and that it cannot be cancelled. Tapping Yes should submit the delete for the right `categoryId` and show "Deleted successfully!".